The daily-sales interactor no longer builds against the current browse base classes and the collaborators it talks to. Their presenter field, the presenter-attach hook, repository registration, login-state check, view-model setters, product accessors, the image-bound callback and the toggle error handlers now have different shapes, and the tracker is called for a position it doesn't declare. I want the interactor and its presenter brought in line so the daily-sales screen compiles again. Toasts, button re-enabling, login-gated adds, position tracking and the event reloads after clicks, refreshes and attach must all behave exactly as they do today.

Today the interactor wires two feature-toggle subscriptions in its init, registering the error handlers as bare objects. It then hooks itself into the repository with registerListener, and it reaches the presenter through a presenter field that it casts to WelviNixPresenter. Several flows read repository.currentQuery and pass it to refreshEventFilter: onProductClick, setSwipeRefreshEnabled, attachPresenter and the add-to-cart path. Elsewhere it uses property syntax on things that are now plain getter/setter methods: loginStateProvider.isLoggedIn, addToCartButtonViewModel.isEnabled, productDataModel.quantitySelected and dataModel.product. onImageClick calls getDataModels(), and the image-bound callback is overridden as showProductImage.

The root cause is that the surrounding types moved underneath this class. The base interactor now exposes browsePresenter, setPresenter and a dataModels property. The repository wants bindView and hands out what the reload needs through getEventsAdapter. That name is unclear to me for something that feeds the event filter, so I want to confirm its type matches refreshEventFilter's parameter before relying on it. The login provider, the add-to-cart button view model and the basket data model expose explicit methods now, and the toggle error handlers are singletons reached through INSTANCE. The delegate callback is now onProductImageBound. None of this is new behaviour. The interactor just has to speak the new vocabulary.

I considered keeping the old names alive with shims or extension properties, such as an isLoggedIn extension or a currentQuery alias on the repository. I'm not doing that. It would leave two spellings for the same thing, and the override names can't be shimmed anyway, because setPresenter and onProductImageBound have to match the base signatures exactly. A straight rename of each call site keeps the logic untouched and makes the compiler the check.

Most of the risk is in preserving behaviour that the comments spell out. In displayError, the cast to WelviNixPresenter still throws if another presenter is attached. An empty message must skip the toast but still re-enable the pending row's button and clear bundleProductViewModel. In onProductClick, the reload still has to run when router is null or login is pending. setSwipeRefreshEnabled still ignores its flag. onImageClick still gates on compareAndSet, and it must keep reporting a 1-based index among BasketProductDataModel rows only, so a missing row gives indexOf -1 and reports "0". I'll switch from getDataModels() to the dataModels property without touching that arithmetic. setPresenter still calls super and then reloads. Since the presenter attaches from its own init, that reload happens before presenter construction finishes, as it does today.

Other pieces have to move in step. WelviNixPresenter has to call interactor.setPresenter and override destroy instead of onDestroy, still disposing its subscriptions before calling super. It should expose deferPageViewTracking as an overriding property, and its toggle and error-dialog handlers need the INSTANCE form; the two toggle handlers also take their new names. WelviNixTracking must declare trackPosition, because the interactor already calls it, and WelviNixTracker needs to implement it by sending a position event. The GraphQL repository also needs adjusting: a new import for fetchWithErrorHandling, positional arguments including mainThreadScheduler and a null, and transactionId read as a property. Other implementers of the changed interfaces probably need the same treatment, and I'll let the compiler find them.

For tests, I want to pin down a few things. displayError with an empty and a non-empty message: the toast appears only for the non-empty one, while the button re-enable and the cleared reference happen in both. A second onImageClick before hideProgress should be ignored. The position string should be "3" for the third basket row and "0" for an unknown row. onAddToCartClicked should reset the quantity to 1 and re-enable the button. Setting the presenter, swipe refresh, product click and add-to-cart should each trigger one reload with the repository's current value.